The client list section in the itinerary screen no longer compiles. The shared section header and the generic alert dialog now take differently named parameters, and this file still passes the old ones. Those call sites need updating so the screen builds again.

Right now ClientViewSection passes the header label to ZenribexSectionHeader as `text`. In ClientsCellContent, the remove-client confirmation passes `text`, `confirmText`, `dismissText`, `dismissDialog` and `confirmAction` to GenericAlertDialog. The shared components now take `title`, `message`, `confirmButtonText`, `dismissButtonText`, `onDismiss` and `onConfirm`. NetworkFailedDialog already calls GenericAlertDialog with `message`, `onDismiss` and `onConfirm`, so those names are clearly the current API. The fix is to rename the named arguments at each call site. I keep the values and lambdas exactly as they are.

I'm not adding deprecated overloads that accept the old names, because other screens are migrating to the new names too. Nothing changes in behaviour: dismissing still calls `confirmationDialogToggle(null)` and confirming still calls `removeClient(item)`. The header's right-button arguments stay the same. A compile check is the main test. A UI test could confirm that tapping remove and cancel still runs the right callbacks.